The JSON mapper for `Message` drives its parser and generator through single-letter calls: `c()`, `a()`, `b()`, `d()`, `m()`, `n()`, and several overloads of `a(...)`. Nobody reviewing it can tell which token or value operation each one is. That makes it hard to check that parsing and writing are right, or to keep this class in line with the other model mappers. I want the mapper to use the parser's and generator's descriptive method names, the same way the sibling mappers are being updated. The JSON it reads and writes must not change.

Today `Message$$JsonObjectMapper` parses by looking at the current token and advancing to the first one if there is none. If the current token is not a start-of-object, it skips and returns null. Otherwise it loops until end-of-object: it reads the field name, advances to the value, hands off to `parseField`, and skips any children left over. `parseField` maps twelve keys onto `Message` fields. Most are read as ints. `createTime` and `uid` are read as longs, and `content` and `tips` as strings with a null default. `serialize` optionally writes the object start, always writes the numeric fields, writes `content` and `tips` only when they are non-null, then optionally writes the object end. All of this is expressed through calls whose names say nothing about what they do, which is the whole problem.

The need is readability and consistency, not a behaviour fix. The same unclear calls appear in `HvModifyList.Reply`, `HvQlisthv.QlistHvItem`, `HvReplyList.Reply` and `DoctorQlistcommon.QlistCommonItem`, and those mappers are moving to the descriptive streaming names at the same time. Leaving `Message` behind would keep one mapper unreadable next to the rest. For each call I pick the name from how it is used. The token check becomes `getCurrentToken()`, advancing becomes `nextToken()`, skipping becomes `skipChildren()` and the name read becomes `getCurrentName()`. The int and long reads become `getValueAsInt()` and `getValueAsLong()`, and the string read with a null default becomes `getValueAsString(null)`. On output I use `writeStartObject()`, `writeEndObject()`, `writeNumberField` and `writeStringField`.

I could add a helper layer that hides these calls. I don't, because the mappers follow one fixed template. Renaming the calls in place keeps that template and lets every mapper be read the same way. Overload resolution needs care. `writeNumberField` is chosen by argument type, so the int fields and the long fields (`createTime`, `uid`) each have to pick the matching variant. The old string read needed a `(String) null` cast to pick its overload. With a named string getter the plain `null` probably resolves cleanly, though I should confirm that in the build. The leftover `(String)` casts on `content` and `tips` are redundant but harmless, so I leave them.

Behaviour has to stay exactly the same. Non-object input still returns null. Unknown keys still fall through `parseField` and are skipped. A non-numeric value read as an int or long probably still comes back as 0. Null `content` or `tips` still drops the key on output, and zero numbers are still written. The sibling mappers note that this means a round trip cannot tell an absent value from zero, and a dropped string from an empty one. I am not changing any of that here.

Everything else that touches these mappers has to build against the same parser and generator types. That includes the remaining mappers in this group, which should all be checked so none is left on the old calls, and whatever code uses `LoganSquare`-style `JsonMapper` subclasses. I also need to confirm that the streaming dependency the project compiles against exposes these names, so the build does not break.

A test should parse a full `Message` JSON object and check every one of the twelve fields. It should include large `createTime` and `uid` values to prove they are read as longs. It should check that a non-object top-level value gives null, and that unknown nested keys are skipped without corrupting later fields. On output, it should serialize a message with null `content` and `tips` and assert those keys are absent while the zero-valued numbers are present. Parsing that output back should return equal numeric fields.